In the overseas hotel detail map screen, the private helpers that drive the embedded web map carry a stray trailing "2": zoomToSpan2, showHotelPoiInfoWindow2, setMapCenterAndZoom2, setMapCenter2 and setMapCenterZoom2. Each one only calls a JavaScript function of the same name without the suffix, so the suffix means nothing and suggests there is a second, different variant that doesn't exist. The list map screen has the same problem with suffix "3" and is being cleaned up too. I want the helpers named after the JavaScript functions they call, with map behaviour unchanged.

The detail map activity talks to its map through mapWebView. Each helper checks that the web view is not null and then calls loadUrl with a "javascript:" string built from its arguments. For example, setMapCenter2 calls setMapCenter with the latitude and longitude, setMapCenterAndZoom2 adds the zoom, and showHotelPoiInfoWindow2 passes the position. The Java names carry a "2" that the JavaScript names don't. Anyone reading a call site has to wonder whether a non-suffixed version exists and how it differs.

The fix is a pure rename. I drop the suffix from zoomToSpan2, showHotelPoiInfoWindow2, setMapCenterAndZoom2, setMapCenter2 and setMapCenterZoom2. The bodies stay exactly as they are, including the JavaScript strings, so what reaches the page is the same. I prefer this to wrapping or forwarding, because an extra layer would keep the confusing names alive. The helpers are private, so callers outside this class can't be affected.

Next I update every call site. The nearby list click handler shows the hotel POI info window at position when poiType is 24. Another handler highlights the marker, shows the info window at position + 1 when poiType is 24, and centres on the model's coordinate. The routine after showFirstInfoWindow centres on the first map item. The one after addCurrentLocationItem centres and zooms to 13. The fitting logic calls zoomToSpan for multiple items and centres at zoom 13 when itemList has exactly one entry. The span routine after "设置视野" also calls zoomToSpan. Every argument stays the same, including the differing position versus position + 1 offsets, which I must not touch.

The main risk is a name clash. Before renaming I need to confirm the class has no existing method with the new names and matching parameter lists. That covers members inherited from CtripBaseActivityV2 or any implemented interface, where a private method could collide with or hide an inherited one. I'll also search the project, since anything found only by string, such as reflection or a JavaScript interface binding, wouldn't show up in the compiler's usages. These are private Java methods called through loadUrl rather than exposed to the page, so that is probably not the case, but it still needs a look.

The list map activity gets the same treatment with its "3" and "2" suffixes: searchOnMap2, setMapCenter3, setMapCenterAndZoom3 and zoomToSpan3. That keeps the two screens consistent. Its helpers already match their JavaScript names the same way.

No behaviour changes, so a successful compile plus a search showing no suffixed names left covers most of it. A useful check is that each helper still sends exactly the same "javascript:" string for given inputs. For instance, setMapCenterAndZoom with a coordinate and 13 should produce setMapCenterAndZoom(lat,lng,13). A quick manual pass is worth doing too: on the detail map, with a POI type of 24, select a nearby item and confirm the info window appears, the map centres, and single-item versus multi-item fitting still behaves as before.